The connector's methods were renamed, and PreBuyActivity still calls the old names for fetching a ringback tone by id and for fetching preview recommendations, so it no longer builds. It should call the connector's current methods, with the same arguments and behaviour as now.

PreBuyActivity makes two calls on the connector from BaselineApplication.instance. It calls getRingBackTone with ringBackToneId, false and a callback. Inside the three-second scheduled task it calls getPreviewRecommendations with the id and a PreBuyRecommendationCallback. The connector's API now names these fetchRingbackById and fetchPreviewRecommendation. BannerFragment, RingtoneListFragment and ZendaNixTuneFragment are being moved to fetchRingbackById at the same time, so the single-tone lookup has one name everywhere.

I only change the two method names. The arguments stay the same, including the false flag and the callbacks. The executor scheduling and the early shutdown comment stay as they are. I am not adding a compatibility alias on the connector, because the other callers are moving to the new names anyway and an alias would keep two names alive. I still need to check that fetchPreviewRecommendation accepts PreBuyRecommendationCallback's type. A compile check, plus a look at whether the recommendation request still fires after the delay, is enough to confirm this.